The HTTP callbacks and API interfaces, including the check-in share callback, are typed against unclear short-named types such as `b.u_2`. They should use the real Retrofit 2 response and call types, so the code compiles against the Retrofit library and can be read by maintainers.

PunchCallback extends LoadingCallback<ResponseData<PunchShareEntity>>. Its onSuccess takes a u_2 from package b, pulls the body, and passes getData() to the ResultCallback. It checks no message code and assumes the body is non-null. The same unclear b.* types appear across the http package: callbacks use b.u_2 or b.Response and API interfaces use b.b_2 with @b.b.f and @b.b.t. These need to become retrofit2.Response, retrofit2.Call, @GET and @Query. The parent's onSuccess probably now takes retrofit2.Response, and this override has to match it. Otherwise it no longer overrides anything and the build breaks.

So the fix is to change the import and the parameter type, and leave the body as it is. I will not add null handling here, because that changes behaviour and does not belong in a type migration. LoadingCallback itself still needs a look to confirm its signature. A test should confirm that a successful response delivers the PunchShareEntity data unchanged to the callback.